The helper class that builds the selective-color filter strings and does other small shared jobs has an unreadable name, `h1_2`. That makes the call sites in the adjustment dispatchers, listeners and adapters hard to follow. It should get a descriptive name and every caller should use it, with no change in behaviour.

Here the else branch builds the selective-color config from a prefix. It calls `h1_2.u` for the hue, saturation and lightness seek bars, each scaled by 100 and followed by a comma. Then it calls `h1_2.j` on the lightness bar to close the string with ")". Several sibling classes repeat the same sequence, some using a shade bar in place of saturation. `ResourceAdapter` reaches the class through a fully qualified `h1_2.A` call, and other files import it. The name says nothing about what the class is for, so I am renaming it to `ScreenHelpers` and keeping the same package.

I am leaving the method names `u`, `j` and `A` alone. Renaming them would widen the change and risk touching callers I have not checked. The class rename has to reach every import, the fully qualified Java reference, and the callers in files I still need to look through, or the build will break. The argument order, the 100 scale and the separators stay the same. A test should check that the same seek-bar positions still produce exactly the same `@selcolor` config string as before.